The favourite-forums list misbehaves in two ways. When a refresh fails, for example because the device is offline, the callback assumes a successful answer and breaks instead of keeping the saved favourites and telling the user. After icons finish downloading, the rows are rebuilt from a background thread, and a refresh that adds a forum without a username can leave the list with a row kind it was never told about. A failed refresh should keep the existing rows and show the forum error message. Icon updates should redraw the list safely.

Today callBack casts result.get(1) straight to a Map and reads "list" from it. A failed call answers with its error text in that slot, so the cast throws and the favourites are lost. I'll first check that the entry is a Map. If it is not, I dismiss the dialog as now, show R.string.forum_error_msg as a long Toast, and return, leaving the data untouched. The icon path has a similar problem. A background thread loops on waitForDownload until isDownloadFinished, then calls updateIcons, which saves the icons and calls getFavoriateForum on that same thread. That rebuilds the adapter's rows while the UI may be reading them. Saving to the helper can stay on the worker, but the rebuild should go through mContext.runOnUiThread, since the UI thread owns the rows.

getViewTypeCount returns 2 when temp1 is empty and 3 otherwise. The ListView asks this only once, so a later refresh that brings in a guest forum produces a view type outside the counted range. Returning 3 always is harmless when the third kind is unused, and it is simpler than recreating the adapter. Tests should cover two cases. In the first, with the server stopped, a refresh should show the error toast and the favourites should keep their row count. In the second, a refresh that adds a forum without a username should rebuild the rows on the main looper only once the download thread has finished.